The chat bottom views and the AI chat screens compare and set message function types with bare numbers such as 21, 2, 1 and 0. A reader cannot tell what a number means, and nothing ties together the places that have to agree on it. The codes should be referred to by readable, shared names instead. Behaviour must not change.

Right now CustomChatBottomHMOView decides whether a click should open the "确定要结束健康评估？" confirmation by checking that messageBeans is non-empty, that the last message's getFunctionType() equals 21, and that its getIsNew() is not 3. The same literal 21 check appears in the Baby and YXB bottom views. The fragment and activity also build messages with literal types 2, 1 and 0. Nothing in the number 21 says it marks an in-progress health self-test. If one copy drifts, the end-of-evaluation gate silently stops matching.

I'll refer to these codes through the named values in the shared constants holder, AiChartConstant in lib_base. 21 becomes HMO_SELF_TEST here. I'm choosing a shared holder rather than a private constant in each view because the same codes are checked across several modules. The value has to stay exactly 21, and I need to confirm that in the constants holder. The non-empty guard and the isNew != 3 condition stay as they are. The HMO view only needs the import and the one comparison changed. Any test should pin down that a last message of the self-test type with isNew other than 3 still triggers the confirmation, and that isNew 3 or an empty list does not.